BaseDialogFragment reports when a dialog is shown and whether a fragment with the same tag already exists, but these messages go through a logging call the SDK is moving away from. The dialog's show-time diagnostics should come out through the same info-level channel as the rest of the SDK. That way they appear together and can be filtered consistently.

In the show path, BaseDialogFragment stores the activity and logs "dialog show:" with its class name. It then looks up a previous fragment by tag and logs either its isAdded state or "== null". Both messages go through Logger.log. Across the SDK, the same kind of messages in ActivityHolder, WebDialogFragment, AntiPopupDialog, the presenters and the request tasks are being moved from Logger.log or Logger.debug to Logger.logInfo. I probably should not leave this file behind, since that would split dialog diagnostics across two logging levels.

I only swap the method name. The tag, message text and control flow stay the same, and so does the logic that re-shows an already added fragment. I still need to check that Logger.logInfo takes the same two string arguments, and whether Logger.log remains in use anywhere. A test would only confirm that showing a dialog emits both messages through the info path.